Request and result codes for screen-to-screen hand-offs are bare numbers such as 6123, 4123, 4125, 1235, 2123 and 291, scattered across activities. A caller and its callee can drift apart without anyone noticing. Each code should be defined once, in one shared place, and every sender and receiver should refer to it.

In this activity, the confirm branch builds an intent aimed at CommunityOnlineApplyActivity, calls setResult(6123, intent) and finishes. CommunityOnlineApplyActivity's onActivityResult compares requestCode against the same literal 6123. Nothing ties those two 6123s together except the habit of typing the same number. The same pattern holds for 4123/4125 in the apply dialog, for 1235 in the flags screen, for 2123 in the photo pickers, and for 291 in the voice recorder. I'm moving each value into the shared Constant class in com.dd.community.utils, so here I import it and pass Constant.START_READED_DEAL_ACTIVITY.

The constant must keep the value 6123 exactly. The comment above setResult says callers check for 6123, and close_btn still finishes without a result, so those callers see RESULT_CANCELED. The plain literals in that comment and in others should probably be updated or dropped later. A check should confirm that each Constant value equals the old literal. It should also confirm that all the paired senders and receivers now refer to the same name, so the flows behave exactly as before.